If the unassign request fails after the user has already left the screen, the failure callback crashes the app instead of handling the error. A late network failure should still post the generic error message, and should close the activity only while the fragment is attached.

In onFailure of the unassign call, the fragment clears the title, logs the throwable, then calls getActivity().finish() and posts a MessageEvent built with getString(R.string.R_1000000000148). Retrofit can deliver this callback after the fragment is detached. At that point getActivity() returns null, so finish() throws. Fragment.getString also throws when there is no host. Either way a late failure becomes a crash.

I will wrap finish() in a null check on getActivity(). There is nothing to close once the fragment is gone. I will resolve the message through context.getString instead of the fragment's getString, so the EventBus post still happens and subscribers still see the generic error. I need to confirm that the context field is set when the fragment attaches and outlives detachment, probably through PrintOptions. The same pattern exists in the delete, unallocate confirm and unallocate reason fragments, so they get the same guard. A test should trigger onFailure on a detached fragment and check two things: nothing throws, and a MessageEvent carrying the generic string is still posted.